Several screens set gravity with the bare number 17 instead of a named Android constant, so readers cannot tell the avatar view, dialog title and message, and empty-list text are meant to be centered. The code should state that intent plainly, with no change in behavior.

In ViewAvatarActivity the avatar's FrameLayout.LayoutParams are sized sw by sw from the screen width, and params.gravity is then set to 17. That value is what Gravity.CENTER stands for, since it combines CENTER_VERTICAL and CENTER_HORIZONTAL. So the view is already centered, but only someone who knows the bit flags can see that. The same literal also appears in WarningMessageDialogActivity (title layout params, title and message setGravity) and in FamilySelectActivity (emptyText for fromType 2 and 3).

I'll replace each literal with Gravity.CENTER and import android.view.Gravity in each file. It's the same int, so runtime behavior stays identical. I'm not touching the layout sizes or the visibility logic around these calls. A quick search for other setGravity(17) or gravity = 17 uses is still worth doing. There is nothing new for a test to pin down; at most one check that the avatar's layout gravity equals Gravity.CENTER.